The packet and stream buffer type is still called RSByteBuffer. That name says little about what the type is for, and it is used for network packets, cached player appearance and head icon data, and effect decoding alike. It should get a clearer, purpose-describing name everywhere it appears, including the per-player caches in PlayerIndexes. Behaviour must stay exactly the same.

PlayerIndexes keeps two static 2048-slot arrays, cachedHeadIcons and cachedAppearances, typed as RSByteBuffer. PlayerMasks fills them by wrapping a freshly read byte array in a buffer and storing it at the player's index. The buffer class itself is being renamed to PacketBuffer across the project. The field declarations and the array allocations in the static initializer both have to switch to the new name, or the file stops compiling once the old class is gone. I keep the array sizes and the initialization order exactly as they are.

I'm renaming rather than adding a subclass or an alias, because a thin wrapper would leave two names for one concept. Every reference has to change together: constructors like AnimationSprite and DelayedGraphic, the decode and readParameters overrides in the Effect hierarchy, the read methods on EntityController, and the indexData field in TerrainLightMesh. Any remaining users elsewhere probably still need a look. No logic changes, so a clean compile and the existing appearance and head icon decoding behaving as before are enough to confirm it.